The section-cut slider listener relies on the app's own slider wrapper and its holder types instead of the Material Components slider and the standard Kotlin reference holders. The rest of the section-cut popup code is moving to those library types, so this listener no longer fits alongside it. It should plug directly into a Material slider and share the same boolean and float holders as the popup helpers it calls. Its behaviour must stay the same.

Right now ValueChangeListener implements the app's SliderChangeListener and receives a SliderView. It keeps a BooleanRef for ticks and a SectionValue for the cut offset. When fromUser is true it writes the value into valueHolder.value. It then calls SectionCutPopup.updateCutLabel and updateCutButton, in that order. The SectionCutPopup helpers are changing to take Ref.BooleanRef and Ref.FloatRef, and they read state.element. The old app.util2 imports therefore stop matching what those helpers expect. SectionSliderListener is moving to Slider.OnChangeListener and kotlin.jvm.internal.Ref, and ToggleClickListener to kotlin.jvm.internal.Ref, in the same way. Keeping a local wrapper type for this one listener would mean converting between holder types at every call, so the simplest fix is to adopt Slider.OnChangeListener and the Ref holders directly.

The behaviour stays the same. Only user-driven changes are stored, and programmatic setValue calls are still ignored. valueHolder.element has to be written before updateCutLabel, because both helpers read it. updateCutButton also copies the label's current text, so the label update has to come first. Whatever builds this listener, probably the popup setup code, must now pass Ref.BooleanRef and Ref.FloatRef and register it on a Material Slider. I still need to check that call site.

A test should cover two cases. First, calling onValueChange with fromUser true updates valueHolder.element and sets the label to the formatted offset text, or the "выкл." text when the value is 0. Second, calling it with fromUser false leaves the holder and the label untouched.